The parcelable classes for our models, including PaymentOption, call identity-tracking methods on org.parceler.IdentityCollection under names that vary from file to file and probably do not match the methods that class actually offers. Every one of these classes should call the collection's real method names consistently, so the project compiles and shared or cyclic objects keep round-tripping through a Parcel.

In PaymentOption's write path, getId on the identity collection looks up an earlier id. A result other than -1 means the object was already written, so only that id goes out. Otherwise reserveId hands out a new id before any fields are written. On read, nextId reserves a slot, and the fresh PaymentOption is registered with put(id, instance) before its fields are read. The logic is sound, but the names are wrong. The sibling classes show the same drift with assignId, containsId, isConstructing, getInstance, contains and isInProgress. The collection probably exposes getKey, put(Object), reserve(), put(int, Object), containsKey, isReserved and get.

I will keep the structure and only rename the calls, so the id is still written and reserved before the fields. Back-references in nested lists must still resolve to the instance already in the collection and must not recurse. Wrapping the old names in an adapter would just hide the mismatch. The rest of PaymentOption's read branch and the other parcelables still need a look for the same names. A test should write an object graph that shares one PaymentOption, read it back, and check the same instance comes out.